Several listener callbacks in DuiaRecordCCKit still use placeholder parameter names such as arg0, i, i1 and item2. These names hide what the values mean: page info lists, Q&A message sets, buffering percent, surface width and height, media player what/extra codes, and a main-thread callback state code. Anyone reading or debugging the replay player has to look up each interface to understand the arguments. I want these parameters given descriptive names that match their meaning. Behaviour, logging output and public signatures must stay exactly as they are. This should make the playback and error-handling code easier to maintain.

The class has many anonymous listener implementations: replay callbacks such as onQuestionAnswer and onPageInfoList, an IMediaPlayer buffering listener, a TextureView.SurfaceTextureListener, and IMediaPlayer info and error listeners. Their parameters are named arg0, i, i1, and in the danmu main-thread callback, item2. The code works, but the names say nothing. In onPageInfoList, for example, arg0 is the ArrayList<ReplayPageInfo> that rebuilds chapterList. A reader has to work that out from the body.

This is a rename only. Java parameter names are not part of an override's signature, so changing them leaves every @Override binding and caller untouched. I want names that follow the usual meaning of each interface. For onPageInfoList I use info, which the existing log text "info.size=" already uses. The two onQuestionAnswer overrides become qaMsgs. The buffering update int becomes percent. The surface texture dimensions become width and height. onInfo and onError take the standard what and extra. In onInfo, what is already named and is final, and I keep that exactly. Only the third argument changes.

The danmu callback needs care. Its outer method already has a final parameter named item, a DuiaChatMessage that the inner callback captures. The inner int cannot be named item, because that would shadow the captured message and break the item != null check and its later use. So I call it stateCode. The name is neutral, and I do not know for certain what BindingClickHelper passes there. That is worth checking in the helper, but the body never reads the value, so it does not affect behaviour.

In onPageInfoList, every reference to arg0 in the log line and in the loop body must become info. A missed one fails to compile rather than acting differently, so the compiler catches mistakes. The log message in onError still literally contains "[iMediaPlayer, i, i1]". I leave that string alone because the task is to keep log output the same. It now names old parameters, and someone may want to update it later. The method bodies for onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onInfo never read the renamed ints, so nothing else inside them changes.

Another way to do this would be a broader cleanup, such as fixing the mianThreadCallBack spelling or adding final where it is not needed. I avoid that. The method name belongs to the BindingClickHelper interface and is probably used elsewhere, so renaming it goes beyond this file. Keeping the change to local parameter names keeps the risk close to zero.

No behavioural test applies, since the logic is unchanged. The check is that the project compiles. A quick smoke run of replay playback should also confirm that the chapter list still builds from the page info, with page timestamps still multiplied by 1000 and titles copied across. It should also confirm that the buffering, info and error listeners still fire as before. If there are existing tests around the chapter rebuild or the error dialog path, they should pass without changes.